Entering or scanning a very short string, or one that has no '@' separator, crashes the app in MainActivity's URL handling. Strings shorter than eight characters, and ids with no '@', should be handled without crashing, and a missing id should end handling quietly.

In the non-tool branch, MainActivity takes url.substring(0, 8) to check for "http://" or "https://". Any input shorter than eight characters throws StringIndexOutOfBoundsException before the check runs. Further down, when neither prefix is found, the code takes url.substring(0, indexOf) as the user name. Going by the nearby comment, indexOf is the position of the last '@'. If there is no '@', it is probably -1, and substring throws again. I'll confirm how indexOf is computed.

For the head, I clamp the end to Math.min(8, url.length()). A short string without either prefix then just fails both contains checks and goes on to the '@' path. For the user name, I treat a negative indexOf as an empty name. That reuses the existing "".equals(userName) return, which the comment already calls the silent exit for an empty id. So I don't need a separate early return.

Tests should cover inputs like "abc", an empty string, "ab@cd", and a string of eight or more characters with no '@'. None should throw, and the ones without a usable id should return quietly.